Keyword suggestors receive only page-reader settings and each one builds its own reader for every request, so a caller cannot hand a suggestor a reader it has already configured, or share one across suggestors. The suggest call should take a ready page reader instead, with the human-emulation strategy before the search-engine settings, matching the common suggestor contract. Every suggestor, including Ask, must follow it. Separately, the Ask suggestor's string decoding should handle an empty encoded string instead of misbehaving on it.

Right now AskKeywordSuggestor.suggest takes a PageReaderSettings and builds a fresh PageReader from it just to read the suggestion page for the keyword. That means the caller has no control over the reader: a reader it has already set up is never used. The suggestor contract takes a PageReader followed by the SearchEngineHumanEmulationStrategy and then the SearchEnginesSettings, and DuplicateCharactersKeywordSuggestor is being moved to the same signature. I'm changing Ask to match. It reads the page through the reader it is given, and the PageReaderSettings import goes away. I'd rather not keep a settings overload next to it, because two entry points would let callers go on building throwaway readers. The other suggestors and every caller probably need the same change, and that still needs a look.

In the decoding loop, the check flag decides whether the completion test runs before the first character is processed. Today it is l > 1, so both one-char and empty arrays skip the first check. For an empty array that means the loop body runs with i at 0 against a zero-length array, which probably fails. Making it l != 1 keeps the one-char behaviour the same. An empty string now gets checked at once and breaks out with nothing decoded. Longer strings are unaffected. I'm updating the comment to say that only one-char strings are decoded before the first check.

Tests should call suggestors through the new argument order: a PageReader built from PageReaderSettings, a SearchEngineHumanEmulationStrategy, then the SearchEnginesSettings. The offline suggestors should give exact, ordered results, for example the duplicate-character variants of "seo". For Ask, which needs the network, I'd at least check that it uses the supplied reader. An empty encoded entry should decode to an empty result.